The class now used to identify a repository by its path has a misleading name that suggests a bag of helpers, not a key value. Callers such as the background fetch scheduler should identify repositories with a clearly named key type, so that code reads honestly and new code picks the right abstraction.

In the scheduler, each scheduled path is wrapped in a RepoUtils instance twice. The first wrap goes to BackgroundFetch.fetchRepository, and the second goes to clientEnvironmentFactory.createClientEnvironment before synchronizing. RepoUtils is really used as a value that keys a repository by its path. Elsewhere it is held as a field, passed into constructors and iterated as submodules. The name hides that. I'm renaming the type to RepoKey, not adding a wrapper next to it, because keeping both would leave two names for one concept.

The rename reaches wider than this file. Scanner code calls getRoot on it, which becomes getPath. A context accessor becomes getRepoConfig. RepoKeyInfo now extends RepoKey, and the static isSameRepo moves with the type. In this scheduler only the two constructor calls change, and the fetch-then-synchronize flow stays exactly as it is. Any remaining references to the old name probably still need a search. For tests, compiling is the main check, plus a check that a fetch still runs on the same path and skips invalid paths.